When I edit a saved link, the tag picker in the edit sheet shows only the first page of tags. With more than about twenty tags, the later ones never appear, so I can't assign them. The sheet should load further tags as I scroll toward the end of the list.

Right now the edit sheet, for non-folder items, reads `param.allTags.getValue()` once. It filters that to `FolderRecord`s and emits one toggle button per tag. `allTags` probably holds only the first paginated batch. Nothing ever asks for more, even though `param.retrieveNextBatchOfTags` already exists on the parameters. So the list stops at whatever the first page holds. I'll pull the filtered list into a local `tags` so I can use its size. After the loop I'll hook up the same end-of-list trigger other paginated lists seem to use, `c0.s_2.g`. I pass it the batch function, the current count, a suspend lambda that calls `retrieveNextBatchOfTags.a()`, and the composer. What `c0.s_2.g` does exactly is unclear from its name; I should confirm it fires only when the list's end becomes visible. Passing `tags.size` should keep it from re-fetching the same page.

The test should insert more tags than one page holds: twenty-five, against a page size of twenty. It opens Edit link on a saved link and waits until "tag25" appears.